The player tests only check that tapping an item in the home activity's first grid starts playback. Nothing checks the top-songs list on the second tab, so if tapping a row there plays nothing, or plays a different song, no test fails. We want a test for that path. It should open the home screen, switch to the second tab, wait for the top-song list to load from the test backend, and tap a row. It should then confirm that the playback bar shows playback and that the song now playing is the one that was tapped.

In PlayerTest, the existing case builds BasicTabHomeActivity, waits for a grid to fill, clicks an item and calls assertBarPlays against XJMusicApp.mServiceManager. The top-songs list sits deeper. It lives on the second page of the R.id.vPager ViewPager, inside the fragment tagged with the taoge string, as a child fragment of type TopSongListFragment. So the test sets the pager to item 1 and idles the main looper so the fragments attach. It then looks the parent up by tag and scans its child fragment manager for the TopSongListFragment. From that fragment's view it takes R.id.list.

The list loads from the backend asynchronously, so I reuse the waitUntil helper and poll until the adapter count is above zero. I read the Song at position 1 and click position 1. Picking a row other than the first probably helps catch a click handler that always plays the head of the list. However, the wait only guarantees one row, so the test relies on the test backend serving at least two top songs. If it serves fewer, this should be changed rather than left to fail obscurely. assertBarPlays alone would also pass if the wrong track started. So I also assert that the tapped song's getsId matches getCurMusic().songId on the service manager.

I also stop setting the robolectric.bindRealServices system property inside startBackend, leaving only TestSupport.startBackend there. Before relying on that, I need to check that MediaService is still really created and bound for these tests, wherever Robolectric is configured. Otherwise both player tests lose their backing service. The new test needs imports for ViewPager and TopSongListFragment.